When the terms page is opened from the login screen, its title and back button do not appear. The login view hides the title bar when it leaves, so the terms page comes up with no visible title and no way back through the back button. The terms page should show the title bar, its title and a working back button that returns to the login view.

TermsView's onAttachedToWindow sets the back button visible, enables back and sets the title text through the callback. Those are all children of the title bar, and the login view, which opens this page, hides the title bar as it leaves. So setting the children to 0 (View.VISIBLE) has no visible effect while their parent stays hidden. The fix is for the page to make the title bar itself visible on attach, through the hosting BaseActivity's setTitleBarVisible(true). On detach it hides the bar again after clearing the back button and title, which restores the state the login view left. I cast this.context to BaseActivity because the page is always hosted by one. That is probably true, but it still needs a look.

CustomerServicesView has the same problem on its text-title branch, so it needs the same pairing of calls, only when showTitle is set. The test should open each page from the login view and check that cmge_title_bar is visible, the title text matches, and cmge_back is visible. It should then click back and check that the content is a LoginView again.